The focus-ring drawing still uses the old names for the camera handle, the renderer, and the touch-focus state. The controller classes and their other callers are moving to one consistent set of member names, so this code no longer matches them. It needs to follow along so the project builds, with the ring behaving exactly as it does now.

Right now `drawFocusRing` shows the ring only when tilt-shift and tilt-line modes are off, `focusShowing` is set, and `activity.cameraController2.cameraDevice` is non-null. The progress path returns early when `controller.render.isFrontCamera` is true. The ring goes at `controller.touchX`/`touchY` when `hasTouchFocus` is set, and at the canvas centre otherwise. The other callers now use `cameraManager` for the open-camera handle in flash-off, overlay dismissal, preview restart and exposure stepping. The controller's renderer and focus-state members are being renamed the same way. So I switch this class to `cameraManager`, `renderer`, `focusAreaSet` and `focusX`/`focusY`, and leave the logic alone.

This is a pure rename, not a reworked check. The null gate has to point at the handle the dismiss listener releases, so the ring is not drawn against a closed camera. I still need to confirm that `focusX`/`focusY` use the same coordinate space that `touchX`/`touchY` used. A test should cover four cases: no ring when the manager is null, no ring in tilt-shift mode, an early return for the front camera, and the ring at the focus point when a focus area is set and at the centre otherwise.